This detail screen has the same readability problems as the other detail screens. Its comment-result handling, its request codes for the network-unavailable and image-viewer screens, and the "result" value that keeps it open are all bare numbers (0, 1007, 100, 200, 1). A method called prepareWindow actually registers the connectivity receiver. Some locals have unclear names, such as avatar2 and descc. I want these named for what they mean, with the numbers shared with the other activities, so the screens cannot drift apart. Behaviour must stay exactly the same.

Right now onCreate calls prepareWindow. All that method does is build a connectivity IntentFilter, create a NetBroadcastReceiver, and register it so the banner learns about network changes. Its own doc comment describes it as a receiver that is unregistered in onDestroy. The name tells a reader nothing about that. The same name is reused in the other activities for unrelated work: a visa button animation, a web page load, showing a hotspot. I'll rename it here to registerNetReceiver so the call site in onCreate states what happens.

The numbers are the larger problem. onCommentResult switches on 0 for success and 1007 for login required. startActivityForResult uses 100 for NetworkUnavailableActivity and 200 for BannerActivity. onActivityResult compares the "result" extra against 1 to decide whether to stay open. The same 100 and 1 are copied into GuideInfoActivity and ShopInfoActivity. The 0 and 1007 comment codes also appear in ScenicSpotDetailActivity. Those screens get the same treatment in this change, so I'll use the same shared names everywhere. That means ApiConfig.SUCCESS_CODE and ApiConfig.LOGIN_EXPIRED_CODE for the server codes, and MainApplication.NETWORK_ACTIVITY_REQUEST_CODE, BANNER_ACTIVITY_REQUEST_CODE and ACTIVITY_RESULT_CODE_REFRESH for the activity codes. The server codes belong with the API configuration. The request and result codes are app-level, so MainApplication is a reasonable home. I'm choosing that over private constants in each activity because the point is a single definition that every screen agrees on.

One practical constraint follows from this. These values are used as switch case labels, so each one has to be a compile-time constant, meaning a static final int with a literal initializer. A getter or a computed value will not compile. Their values must also match the current literals exactly, or behaviour changes silently. I'll check where they are declared: success must be 0, login-expired 1007, the network request 100, the banner request 200, and refresh 1. The two request codes must also stay distinct, or the network case would swallow the banner result. This file needs a new import for ApiConfig. MainApplication is already referenced here through getInstance, so it may not need one.

The renames of avatar2 to inputAvatar and descc to htmlDescription are purely local. inputAvatar is the avatar inside the comment input view, as opposed to the page's own avatar field. htmlDescription is the description after CRLF pairs become "</br>". The replacement logic stays as it is: a lone "\n" is still left alone.

The refresh code probably has a counterpart in NetworkUnavailableActivity, which puts 1 into the "result" extra. That sender should still be looked at and ideally moved onto the same constant. Otherwise the contract is only named on the receiving side. Several comments still mention "Request code 100" or "1007" by number. They stay accurate as long as the values are unchanged, but they could be reworded later.

A test should pin down that behaviour is unchanged. A success code shows the toast, clears and dismisses the dialog, and appends the local comment. The login-expired code routes to login. A network-screen result of RESULT_OK with a "result" extra of 1 keeps the activity open. Any other extra value, or a cancelled result, finishes it. A banner result with RESULT_OK is still routed to the banner branch. A simple assertion on the constant values themselves would also catch drift.